The remote UI downloader depends on the bundled third-party file utility for clearing folders before and after unzipping. We want it to rely on the standard Apache Commons IO library, so the project no longer needs the old helper for this. Cleanup of stale or partial folders must behave as before and must never throw.

Right now `RemoteUIDownloader` uses `com.thirdparty.io.util.FileUtils.delete` twice. In `unzip`, it clears `outputFolder` before calling `mkdir`. In the download flow, it removes the partial `tmpFile` when the unzip or the `renameTo` into `localFile` fails. In both places, failing to delete is not something to report. The `mkdir` check and `notifyError(2, listener)` already deal with what follows. So what we need from the library is a recursive delete that ignores a missing path and does not throw.

Commons IO has `FileUtils.forceDelete` and `deleteDirectory`, but both throw `IOException`. That would mean wrapping each call in try/catch. `FileUtils.deleteQuietly` fits exactly: it handles directories recursively, accepts a missing target and swallows errors. Because the class name stays the same, only the import and the two call sites change. The build files probably need the commons-io dependency added, and any other users of the old helper still need a look. A test should check that `unzip` replaces an existing non-empty output folder. It should also check that a corrupt zip leaves no tmp folder behind and reports error code 2.